The product detail screen misbehaves when its data is missing or a request fails. If the product info has not loaded yet, tapping play, "get coupon" or share, or scrolling far enough to show the title bar, can crash the app. When a request in the share flow fails, the loading dialog stays on screen forever, and often no message tells the user why. These are the coupon link, tao-password, short link and poster image requests. Opening the coupon in the Taobao client also uses a wrong action string. The screen should ignore taps until data exists, always close the dialog, and report failures.

Right now the click handler in ProductInfoActivity reads productInfoBean.getProinfo() directly in several places. The play button reads getVideoUrl(). The coupon and share buttons feed getCouponLink() into CRequest.URLRequest. The scroll listener checks getProinfo() for null but not productInfoBean itself. If the product request has not returned or has failed, productInfoBean is null and any of these paths throws. The play branch already bails out when videoProductUrl is null, so I only need to make the assignment yield null when the bean or its proinfo is missing. For the coupon and share branches, the simplest fix is an early break at the top of each case with the same null check. Wrapping each of the nested URLRequest calls would be much noisier. I'm adding a short comment to the play, coupon and share guards explaining that product info has not been fetched yet. The scroll listener just gets the extra productInfoBean != null term.

The second problem is the progress dialog. The share flow chains several steps. The Erheyi coupon link request calls getTaoKouLing on success. The tao-password request calls getShortUrl. The short-URL step loads the image with Glide and draws the poster, then sends message 3 to the handler. That handler presumably closes the dialog, but I still need to confirm that. Every dead end in this chain currently leaves the dialog running. The empty onError callbacks do this, and so does the coupon-link success callback when the data check fails, since it silently does nothing. The "error01!" and "error03!" branches show a toast but never stop the dialog. Glide's image load has no failure override at all. I'll call progressDialog.stopProgressDialog() on each of those paths. For the coupon-link request I'll also toast "获取优惠券链接失败" in both the bad-data branch and onError, because otherwise the user gets nothing. For the Glide target I'll override onLoadFailed(Exception, Drawable), which needs the Drawable import. There is one more empty onError, earlier in the file, whose request I haven't traced. I'll make it stop the dialog too, which is harmless if the dialog was never shown, assuming stopProgressDialog tolerates that. I still need to check that.

I considered moving dialog control into one wrapper around the whole chain. The callbacks are separate anonymous classes spread across methods, though, and the image step sits in a nested Glide callback. Putting a stop call at each terminal point is smaller and matches how the success path already ends.

The jumpErHeYi method sets the action to "Android.intent.action.VIEW" with a capital A. That is not the real view action, so the intent targeting the Taobao BrowserActivity may not resolve as intended. Using Intent.ACTION_VIEW fixes the string and removes the chance of that typo coming back.

The edge cases are a null bean and a bean whose proinfo is null, and both are covered by the same check. There is also the case where the network is up but the video URL is null. That already breaks out of the play branch and stays that way.

The tests should cover two things. First, with the product request failing or pending, clicking play_btn, tv_get_coupon and iv_share, and scrolling the view, should not throw. Second, when the coupon-link request errors or returns bad data, the dialog should close and ShadowToast should show "获取优惠券链接失败". The same dialog check applies when the tao-password or short-URL step returns a non-success status. A test could also check that the Taobao intent uses Intent.ACTION_VIEW. The search screens in this project are getting similar work to cancel stale requests and to report errors in onError. That belongs with this change but is outside this file.